In aspect-ratio cage mode the layout does not reliably end up with the width-to-height ratio that was asked for through OutputRestriction.aspectRatioCage. A graph meant to come out wide or tall should settle within a bounded run, stay a sensible size and land close to the requested ratio. Both wide and tall ratios need to work.

The cage comes from SpringForce. It takes each child's offset from the layout data's center. It then writes back a displacement that stretches x by step and divides y by step, with z at zero. That write goes through setXYZ. I suspect this setter does not assign the three components the way the force expects. If so, the cage pull comes out wrong and the layout never takes on the ratio, or it drifts. I still need to look at the vector class to confirm. I will switch the write to set, the plain three-component assignment. I will not adjust step or rescale the final bounds, because the force is where the ratio is supposed to come from, and patching the output would only hide a broken force.

The test should pin the outcome, not the internals. I will build a 31-node binary tree of 20×20 nodes, scatter it deterministically, fix the seed at 3, run onProgress(2000) and then onFinished. I will check both 4 and 0.25, since x and y are treated asymmetrically. The test asserts that the bounds stay under 1e4 in each dimension, which catches divergence. It also asserts that the log of the achieved ratio over the requested one stays within a factor of 1.5, so the tolerance is symmetric for wide and tall layouts.